When an order phase hits an unexpected error, the order is marked failed and a warning is logged, but the caller gets no error and believes execution went fine. The caller should be told the order failed. Separately, the second-round abort check is consulting the wrong list of phases.

In the phase execution loop of Order, the catch for unexpected errors calls finishFailed() and logs a WARNING with the order and phase IDs, then carries on as if nothing happened. The order state says failed, but the method itself finishes normally. I'll throw an OrderException right after logging. It carries an ELMessage keyed "NODEMANAGER01053" with the order ID and phase ID, so callers see a localized error that matches the log. Throwing after finishFailed() keeps the state change and the log entry in the same order as now. I still need to check that callers already handle OrderException, and that the message key exists in the resource bundle.

In the second round, the abort check at index i > 0 looks at orderPhases.get(i - 1). The loop walks orderPhasesSecondRound, so the previous phase has to come from that list as well. Otherwise the abortable flag can belong to an unrelated phase, or the index can run past the end of a shorter list. A test should cover both fixes. One case forces a phase to fail and asserts the exception and the failed state. The other aborts during the second round and asserts that abortability follows the second-round phases.